When I pick a new profile photo on the profile screen, the upload and the user save run silently. If either step fails, nothing tells me, and the avatar doesn't change to the new picture even when everything succeeds. The screen should show the new photo once it is actually saved and show an error message when the upload or the save fails. Reading the picked image should also not leave its input stream open.

Right now the ProfileFragment upload callback puts the ParseFile on currentUser under "photo" when the file save succeeds. It then calls saveInBackground with no callback. A failed file upload falls through and nothing happens, so the user gets no feedback either way, and the avatar ImageView keeps the old picture. I'll give the user save a callback. On success it reloads currentUser.avatar through Picasso with CircleTransform into photo, so the image only changes after the server has accepted it rather than optimistically. On failure, and in a new else branch for a failed upload, it shows a short Toast with the same Persian error text as the rest of this screen, which means importing Toast.

One edge case: context can be null if the fragment has been detached by the time the callback fires. That probably still needs a look. The sibling screens (EditProfileFragment, ProfilePhotoActivity) are getting the same save-failure handling, so this fragment should match.

Separately, BitmapFactory.decodeStream is handed cr.openInputStream(uri) directly, and that stream is never closed. Wrapping it in use closes it after decoding. A test should check that the avatar updates only after a successful user save and that both failure paths show the toast.